When the hidden report page is run with -Dreport set to a non-zero code, nothing shows what the tracker does with events the server refused. Those events should be resent together with the next event. The run should show that happening, so we can check that rejected reports are not lost.

Today AppReport plays the report page: it answers each ReportData message with {"code":<code>,"id":...}, and two events are sent through TrackerReporter. With none, the page answers nothing. After the 6 s heartbeat the page is loaded again and the events go out again. With any other code the run just ends after the two answers. So a non-zero answer, meaning the events were not accepted, never shows what the tracker does next. The retry path for none has an obvious trigger, the reload. For a refused code the natural trigger is the next event, so I add a branch for any code other than "0".

That branch prints a note and sends one more event with TrackerReporter.sendModuleView("c_home", "b_card", null). Then it lets the same page receive again, so the printed messages should carry the third event plus the first two. I use receive(page) rather than reloading through ready(tracker), because nothing about the page changed. Code "0" keeps ending after the two events. The class comment needs rewriting to describe all three cases. A run with a non-zero code should show the earlier two events going out again beside the third. Whether the tracker really batches them that way still needs a look in its own code.